On a first start, the splash opens the swipe-through guide. But after the splash's usual delay has passed, the guide does not reliably stay put: it can be finished or can move on to another screen on its own. The guide should stay on screen, without starting anything, until the user finishes it from the last page. It matters because new users otherwise lose the introduction before they have read it.

Today RealIntroActivity extends BaseWalletActivity. The guide itself only holds a ViewPager of pages and a button on the last page, so it probably needs nothing from that base. I suspect the base brings in behaviour meant for the regular app screens, probably timed or state-driven navigation that kicks in once the splash's delay runs out or once AppState's menus are loaded. That is what would close the guide or push it onward. I want to confirm exactly which part of BaseWalletActivity does it. The simplest fix is to have the guide extend AppCompatActivity directly, so it inherits nothing it doesn't use. Adding a special case for the guide inside the shared base would touch every wallet screen and leave the guide tied to code it has no reason to depend on. The catch is that anything the guide quietly relied on from the base, such as ButterKnife binding for its @BindView fields or window setup, must now happen in the guide itself, and I need to check that.

The test in StartTest should reproduce the real timing. It launches IntroActivity and waits until the splash has both started its next activity and has AppState's menu items loaded. It then pauses the splash, picks up the started RealIntroActivity, and stops and destroys the splash. Next it idles the main looper for five seconds, well past the delay. Finally it asserts that the guide is not finishing and has started no further activity.